The Unity show task for the series app still imports AdConfig from lib.ads.mediation.config and reads placements from unityPlacementIds. The shared ad configuration now lives in another package and uses other field names. Until this code points at it, the delayed Unity interstitial cannot compile or show.

UnityShowTask runs after UnityLoadTask's 10-second delay. It asks UnityAds.isReady for the placement ID at loadTask.placement in AdConfig.unityPlacementIds. If that placement is ready, it calls UnityAds.show on loadTask.activity. Otherwise it does nothing. The AdConfig it imports, in lib.ads.mediation.config, belongs to a layout that the rest of the project is leaving. The sibling code in SeriesActivity and UnityLoadTask, and the juice_wrld classes, move to com.ads.mediation.helper.AdConfig, where the Unity array is called unityIds.

The fix is to change the import and both array reads, and leave the readiness check and the show-once behaviour as they are. Keeping a compatibility alias under the old name would leave two config sources. That risks the load task and the show task using different placement IDs. The index must still mean the same thing in the new array, so unityIds should probably keep the same ordering as the old array. That ordering still needs a look. A test should check that the load and show steps use the same unityIds entry for a given placement.